The course detail response gives no way for the student app to see a course's courseware folders or its course-root creation status. Those values can't be read, so screens that need them have nothing to show. The course detail model should expose both, and older responses without them must still parse.

Today CourseDetailBean holds only three things: the base info, the course book list and the digital book list, each mapped by an explicit @SerializedName. I want it to also carry a list of courseware items and an integer status for whether the course root was created. A shared courseware item model in com.drarero.model describes title, folder type, id, uniq code, file count and support info. I'll reuse that model rather than defining a second student-side copy.

Both new fields get defaults, null for the list and 0 for the status. Two reasons for the defaults: existing constructor calls keep compiling, and payloads that omit the keys still work. I'm relying on Gson honouring these defaults, which may not hold when it instantiates without a constructor, so I should check how the project's Gson setup creates beans. The new fields carry no @SerializedName, so the JSON keys must be exactly coursewareList and createCourseRootStatus; I still need to confirm that against the API. A test should parse a response with and without these keys and assert the list and status values.